The profile screen's composable does not build against the real Compose runtime or the profile tab's helper classes. It refers to local-key, size-provider and applier types that do not match what the locals and composer actually hand back. It casts the lambda arguments straight to the theme's composer and writes the restart block into a field directly. The screen should compile and run with Compose's real types for composition locals, view configuration and the applier, and keep exactly the same skipping, layout and restart behaviour. Until then the profile tab cannot be built or exercised.

Right now ProfileScreenKt reads the colour scheme local into a variable of type LocalKey and the patient spacing local into a ThemeLocalKey. It consumes the view configuration as a ScaledSizeProvider with an explicit cast. It guards the column node with an instanceof ProfileScreenNode check on the composer's applier. Its three lambdas cast their first or second argument straight to Composer. It stores the restart lambda by assigning scopeUpdate.block. Many of the helpers it calls, such as AppBars, Materializers, UiLocals, UiNode, SizeTokens, PatientSpacingKeys and Pipeline, live in unnamed.profiletab, but the file has no imports for them. The Compose types it needs, PaddingValues, Density and LayoutDirection, are not imported either.

The cause is a type mismatch with what those helpers now expose. UiLocals publishes ProvidableCompositionLocal values of Density, LayoutDirection and ViewConfiguration. SizeTokens.Key is a ProvidableCompositionLocal of ColorSchemeValues. So the local variables should be declared as CompositionLocal with the matching value type, not as ad-hoc key types. Because the view configuration local is typed, consume should probably return a ViewConfiguration without a cast, though the consume signature on the theme composer still needs a look. ViewConfiguration also has to line up with UiNode.Setters.setViewConfiguration and with the setter that Strings.text takes.

For the applier guard I plan to check against Compose's Applier interface rather than ProfileScreenNode. That is the type the runtime actually hands out, and the old name is not something the composer can return. This is looser than the old check. The comment above it still speaks of a ProfileScreenNode applier, so I need to reword that comment to match the new condition. I am keeping the invalidApplier call and the throw after it as they are.

I'm not keeping the direct casts to Composer. The imported Composer is unnamed.theme.Composer, while the lambdas are called by Compose with androidx's composer. I want one conversion point, Composer.of, used in all three lambdas. It has to exist on the theme composer, and I still need to check that it wraps the argument rather than just casting it. Likewise, the restart lambda goes through scopeUpdate.updateScope instead of writing the block field. That is the scope API the runtime offers, and it avoids reaching into a field that may not be public.

None of the skip masks or group keys should move. That covers the 2995931 and 599186 check, the mask 11 against 2 in the title lambda, and the group keys 1911301531, 129816000 and -1323940314. The colour scheme is still read twice, as the comment there describes. Other files have to line up with this. ProfileTopAppBar, AppBars, ButtonColorsFactory, Strings and ProfileScreenLambdas wrap the Material and ui calls, and they forward to ProfileTabUi and to NodeUpdates in the unnamed package. Those forwarding targets probably need their own review. The Config, BuildConfig and Insets imports also have to resolve.

A test should compose the screen and check three things. First, the top bar shows its title and the delete button text. Second, the column sits inside the scaffold padding plus the patient spacing screen margin. Third, recomposing with unchanged inputs skips the body, while the restart lambda forces a rerun by setting bit 0. A test with a non-Applier applier is not reachable in practice. It is enough to assert that a normal composition does not hit invalidApplier.